The freight template query screen reads the stored userId and shows error toasts through utility classes whose names, such as ai and ar, say nothing about what they do. Calls should go through readable, named utility APIs, matching the rest of the app.

Right now loadTemplates passes ai.a().b("userId") to submitBid together with pageNum and a page size of "10". The error handler rolls pageNum back after a failed load-more and then calls ar.a(error). Those names say nothing about their purpose, and the same pattern (or h0/q0 in the fragment) shows up in the motorcade, change-password and mall goods screens. From how they are used, ai.a().b(key) is a shared-preferences string read and ar.a(msg) is a short toast. So I am switching to SPUtils.getInstance().getString(key) and ToastUtils.showShort(msg) from the same utilcode package, and updating the imports.

I use showShort here to match the other activities. Only the fragment's onFailure goes to showLong. The intent is to keep behaviour the same. One edge case still needs a look: whether getString returns "" for a missing key the way the old call probably did, since the fragment compares against "". A test should check that the userId sent to the presenter equals the stored value, and that an error produces one toast and decrements pageNum on a failed load-more.